The download module keeps its own event bus, a full copy of the tag-based register/unregister/post logic that the app already has in its RxBus. Two copies of the same code can drift apart, and fixes to one do not reach the other. The download module's bus should work exactly like the app's RxBus, with the code kept in one place. Its events should still stay on a bus separate from the app's own.

Right now HRxBus is a lazily built, double-checked singleton. It holds a ConcurrentHashMap from tag to a CopyOnWriteArrayList of subjects. Each register(tag) adds a new serialized PublishSubject and returns it. unregister(tag, observable) removes that subject and drops the tag once its list is empty. post(tag, content) sends content to every subject under the tag and ignores null content. The list is created with a get followed by a put, not computeIfAbsent, so two registrations racing on a new tag could probably lose one.

This is the same work the app's com.meizu.flyme.wallet.util.RxBus does. So I want HRxBus to subclass RxBus and keep nothing but its own instance. I could make getInstance() return RxBus's shared instance instead, but then download events would go out to the app's listeners on the same tags. Keeping a separate HRxBus instance keeps the two buses apart. Because the class is now tiny, an eagerly created static instance is simpler than double-checked locking. The ad module's SPUtils is getting the same treatment, extending the app's SPUtils.

Before I rely on this, I still need to check a few things in RxBus. It must have a constructor that a subclass can call. Its register, unregister and post must have the same signatures the download callers use today, including the generic return of register. I also need to see whether it too ignores a null post. A test should check that a post on HRxBus reaches every registration under that tag, that it never reaches RxBus's own instance, and that unregister stops delivery.